A same-place row in the listing screens needs a text to show when it has no value, and that text must come from a string resource. The resource read has to sit inside its own replace group so the row's composition stays stable when the row switches between showing a value and the fallback text.

ComposeHelpers already holds small composable helpers, for example the full-width gauge drawn on a Canvas. Nothing there reads a string resource inside a replace group of its own. The no-value text of a same-place row is ComposeLambda4 kind 15. It needs to start a replace group with its key, read the string through MissingFieldHelper.getString, close the group, and only then hand the string back. I want a static helper for this instead of inlining the group handling at the call site. That keeps the kind-15 branch short and keeps the start/end pairing in one place.

The helper takes two composers. Grouping goes through one, via startReplaceGroup and end(isNode), and the string is read through the other. This mirrors how the caller probably passes them, but I still need to look at the caller. The group has to close before the method returns, and it has to close even on the fallback path. A test should check that the returned text matches the resource for the given id, and that start and end are each called exactly once with the given key and isNode flag.